After a card is moved to another number with the move dialog, the home card list stays in selection mode. Selection is cleared when the dialog is cancelled, but not when the move completes, so the user must leave selection mode by hand. The move step should leave the list in the same state as cancelling does. In the same area, the home dependencies object should keep the dialogs' animation host instead of dropping it, so dialog code can reach it.

Today HomeDependencies takes an AnimationHost in its constructor but never stores it. It also has no way to say that the home list's state should be reset after the move dialog. The move-to-number step in anki.DialogClickListener calls preferences.refresh(). Nothing on this object answers that call, so the list is never told to leave selection mode. The cancel path already clears selection through the flashcard adapter, and the move should end the same way. I can add a second object for the refresh, or I can point the existing call at this object. The smaller choice is a getPreferences() that returns this, plus a refresh() that calls flashcardAdapter.clearSelection(). The caller's form then works without touching it. Keeping refresh limited to clearing selection avoids side effects such as reloading data. Whether the list reloads after a move stays with whatever code does that now.

I also store the animation host in a public final host field, the same host the home dialogs use as DialogManager.animationHost. Dialog code that gets these dependencies can then reach it, for example to close loading and progress dialogs. A test should check that a completed move leaves the adapter with no selection, just as cancel does. It should also check that host is the same instance passed into the constructor.